The API client keeps its own base URL override, separate from the remembered working URL. When it is set, every call is pinned to that one base and the usual filtering by connection state is skipped. The override should simply report the remembered working base.

Today `ApiClient` has two pieces of state about the base. One is `currentUrl`. The other is a `@Volatile` `@JvmField` `baseUrlOverride` that `availableBaseUrls` checks first. When it is non-null, the getter returns a one-element list and never reaches the logic that offers every URL while `DrariRelService` is connected and drops excluded URLs otherwise. So there are two sources of truth, and an override left set bypasses the exclusion rules. I am making `baseUrlOverride` a read-only property that returns `currentUrl`, and removing the short-circuit from `availableBaseUrls`. I am not deleting the name, because Java callers such as `SubscriptionAction` read it to build the Telegram widget URL.

Because the property is no longer a `@JvmField`, Java callers must use `getBaseUrlOverride()`. Any code that still assigns the field needs a look and has to go. When `currentUrl` is null, `SubscriptionAction` still falls back to the first entry of `baseUrls()`. Tests should check two things. First, `availableBaseUrls` follows only the connection-state rules, whatever `currentUrl` is. Second, the widget URL uses `currentUrl` when it is set and the first base URL when it is not.